Download progress sometimes shows up in the wrong row. One progress binder exists per download URL and is shared by every list that shows the app, but it keeps the row position it was created with. Progress for an app can then land in a row recycled for a different app. Separately, two progress callbacks within the same millisecond break the speed calculation. Progress should follow the row the app is bound to now, and speed should stay sane.

Today DownloadViewBinder receives position and listView in its constructor and never updates them. The adapters reuse the binder registered under the app's download URL and re-point it at fresh views on every bind, but not at the new position or list. So the visibility check runs against a stale row index, possibly in another ListView, and progress can paint into a recycled row for a different app. I'll add a setter for position and list view and call it in every adapter's bind path, next to setAppInfo. Those are the genres, download, classify, favourite and update adapters; the update adapter uses innerListView. I keep one shared binder rather than creating one per list, because the manager holds a single listener per URL.

The progress callback computes costTime as currentTime minus lastTime. That difference can be zero, which gives a division by zero. I'll clamp it to a minimum of 1 ms, and do the same for the duration in AppDetailActivity. For the test, I'll open a second list while a download runs, scroll so the app's row is recycled for another app, finish the download, and assert that the recycled row's state text stays unchanged.